The code that builds the datasource configuration in ObrinixResourceConfigurator is cluttered. For every id and property value it writes, it builds a throwaway StringBuilder, converts it to a String, and only then appends that string to the buffer it is already filling. This makes the generator harder to read and slightly wasteful. The same pattern of StringBuilder chains for trivial concatenations is found across the UI plugin. We want this code cleaned up so the intent is obvious at a glance. The XML produced for each resource, escaping included, must stay exactly the same.

Inside the loop over resourceList, each entry key, bean id and the driverClassName, url, username and password properties is built with its own new StringBuilder. That builder holds the literal prefix, the escaped value and the closing quote. It is then turned into a String with toString() and passed to sBuf.append. sBuf is already a growing buffer whose append calls can be chained, so the inner builder only adds an allocation and visual noise. Nothing about escaping or ordering depends on it.

My plan is to drop the inner builder and chain straight onto sBuf. I start with sBuf.append of the literal prefix, then append the escaped value, then the closing fragment. The alternative is the one used elsewhere in this cleanup: replace each builder with string concatenation using +. That would read fine, but here we are already inside a buffer, and concatenating would just create another temporary String before appending it. For the one-off strings in the dialogs and wizards, + is the clearer choice. In this loop, chaining fits better. The loop variable, the escape calls and the property keys from DataSourceImResource stay exactly as they are. So do the literal bean-class, destroy-method and closing-tag lines.

The fragments are appended in the same order as before, so output should not change. One edge case worth keeping in mind is escape returning null for a missing property. Before, StringBuilder.append(null) wrote "null", and chaining on sBuf does the same, so behaviour holds. A test should feed a resource whose id and properties contain XML-special characters and compare the full generated text with the expected output. It should also cover a resource with a missing property. An empty list should still yield only the header comment.